The user profile loader requests the usersCard endpoint at a fixed, hardcoded account address. That request should go through the app's shared URL handling, as other API calls do, so that it follows the same host and environment configuration instead of always reaching one fixed location.

Right now UserProfileLoader builds the usersCard URL with String.format, inserting this.userId after the ids= parameter. It hands that string straight to OkHttp's Request.Builder, so the request always goes to the literal account host. Any central URL mapping the app does for its other API calls never touches this one. The fix that fits the existing code best is to pass the formatted string through ApiConstants.resolveUrl, which probably does that mapping. The format, the userId substitution, the OkHttpClient setup and the response handling all stay as they are. I would rather not move the host into a new constant here, because that would leave the same gap in a second place.

The log line before the call still prints the literal address. It is a verbose log only, so I'll leave it alone. I still need to check how resolveUrl treats the query string: it has to keep ?ids= and the user id intact. I also need to check that it never returns null, since the request builder would reject that. A test should resolve a sample user id and assert that the final request URL keeps the ids parameter and carries whatever the resolver maps the host to.